StatusUpdater no longer compiles. The JSON classes and AlarmHardware now sit in new packages, and the status flags it writes on the Home model no longer offer the old setter. It needs to build again and keep feeding comms and device health into the model as before.

StatusUpdater.updateComms reads the "knxComms", "ipComms" and "hvac" strings and turns each into a boolean with isOk. It writes those into the model's KNX, IP and HVAC status flags. When the model is syncing it also sets the alarmed flag from "gsm", and when it is loaded it sets the loading flag from "email". The code still imports json.Json, json.Json.JsonObject and device.AlarmHardware. Sibling parsers such as StatusEventParser and the new ZonesHandler now import format.Json and hardware.AlarmHardware. The flag objects probably now take their value through set rather than setOk.

The fix is mechanical. I repoint the three imports and call set on the five status flags. I keep the isSyncing and isLoaded guards and the isOk conversion exactly as they are, so behaviour does not change. Other callers of setOk across the project still need a look.

A test should feed a status object with mixed values and check each flag. It should also check that alarmed and loading stay untouched when the model is neither syncing nor loaded.